If the core sends legal text (terms of use, terms of sale or privacy policies) while the sign-in overlay is still opening, the app can crash. The legal-text handlers assume a legal view is already on screen. Account info sent that early is silently lost, and errors sent before the overlay's activity exists can also crash. These calls need to work no matter when they arrive relative to the overlay opening. Text meant for a view should appear once that view is up. A view of the wrong type should ignore it rather than crash.

The display controller builds a set of runnables that push text from the core onto the current overlay view. Three of them, for terms of use, privacy policies and terms of sale, cast `PlaygroundActivity.s_currentView` straight to `LegalOptInsView`. They then call `ShowTOS` and the matching display method. The terms-of-use runnable's comment states the assumption outright: a legal-text state has already been shown. If the overlay is still opening, `s_currentView` may be null, or it may be some other view. Then the cast or the method call fails and the app goes down.

The reacceptance-description and legal-link runnables are partly protected. They call `WaitForCurrentViewAvailability` with themselves, and by its comment that reposts every 16 ms until a current view exists. But once a view exists they still cast unconditionally, to `CompleteAccountView` and `AccountInfoBase`. The account-info runnable is the reverse case. It checks `instanceof AccountInfoBase` but never waits, so info that arrives before the first view is dropped without a trace. Last, the error path calls `PlaygroundActivity.s_instance.displayErrors` with no null check. When errors come in before the activity exists, that dereferences null.

The cause is a timing assumption. The core can call these entry points right after asking for a state transition, before the overlay has produced its first view. One option is to queue pending legal text somewhere and have the view pull it when it is created. That would mean new state shared between the controller and several views. The controller already has a wait-and-repost helper that two of these runnables use. So I will apply the same pattern to every runnable: wait for the current view, then check its type with `instanceof` before casting. A mismatched view then ignores the text, which matches the existing comment on account info. Inside the guarded block the order stays the same, with `ShowTOS` before the text, because the text display presumably depends on that flag. For errors there is no view to wait on, so I will skip the call when `s_instance` is null.

One edge case: `WaitForCurrentViewAvailability` probably returns false when it has reposted, and true when a view is present. I need to confirm that in its body, because every guard now relies on it. Another: the type check happens only after a view appears. If the overlay's first view is the landing page rather than a legal view, the text is dropped. That is acceptable only if the core sends legal text after transitioning to the legal state, which is exactly the scenario I am fixing. Errors sent while there is no activity are discarded rather than deferred, so callers that resend get them shown once the activity is there.

Beyond this file, the test host needs a way to open the overlay and let the UI thread settle. The tests also need the controller's `instance()` accessor to reach it directly. It still needs a look whether those helpers already exist.

One test should open the host and transition to `kDisplayTOS`. It should call `DisplayTOS` immediately, settle, and then assert that the current view is a `LegalOptInsView` whose legal text contains the sent string. A second test should send errors right after opening and assert that the landing view remains. Then it should send them again and check the error label and description. Next it should replace the error and check that the description updates. Finally it should dismiss with OK and verify the error label is gone.